The publish-menu caching code in LeaseMainModel reads the cached menu as a plain string and writes it with a generic put, so nothing tells a reader that the cache holds the serialized JSON of the menu data. Please make the read and write say that clearly, without changing behaviour.

Right now, after a successful response, the code calls MmkvUtils.getString on "CACHE_MODULAR" with key "CachePublishMenuByType"+type. It compares that value with toJson of the response data. If they differ, it redraws the menu, with or without the seek entries depending on excludeSeek, and stores the raw data object with put. The check only works if put probably stores the value as the same JSON text that toJson produces. The calls don't show that link, so the next person could easily break the pairing. Because getString falls back to "", the first load always differs from the cache and the menu is drawn.

I'm adding two small helpers to MmkvUtils. The read helper delegates to getString and the write helper delegates to put, so what gets stored and compared stays exactly the same. I'm not changing how put works or adding a new format, because that would risk old cache entries no longer matching. A test should confirm that identical data skips the redraw, that changed data redraws and rewrites the cache, and that an empty cache draws the menu.